Clean up leftover noise in PersonalFragment and the other views that is flagged by the IDE and lint. Remove redundant casts on findViewById results and a throwaway timestamp variable, so the code reads clearly. Behaviour should stay exactly the same.

In PersonalFragment, the crop setup stores System.currentTimeMillis() in a local called time. That local is used once, only to build the Date that timeFormatter turns into the cache file name. new Date() already takes the current time, so I can pass it in directly and drop the local. The comment about two crops in the same second sharing one cache file stays true, because the name still uses seconds and the format pattern does not change. Fixing that collision is a separate question, so I leave it alone here.

In customLayout, tvSubmit and ivCancel cast findViewById to TextView and ImageView. With a generic findViewById, the target type is inferred, so the casts are redundant. I remove them there and in the same pattern elsewhere: SettingActivity, EditTextActivity, LoginActivity and the ListView lookup in AppTest. I keep casts where the result is used inline with no typed target, such as the setText on tv_title_desc, because those still need them. The existing tests should pass unchanged. No new test is needed, since the behaviour stays the same.